In the delivery-note and invoice header dialog, any text with an apostrophe breaks saving. A note such as "Consegna dell'ordine" or a customer protocol number like "Prot. dell'anno 10/P" makes the insert or update fail, so the note is lost. A protocol number with an apostrophe also leaves the plafond figure wrong, and nothing tells the user why. Free text must be stored and read back exactly as typed, for both bolle and fatture, on insert and on update. Any failure must be reported instead of silently dropped. Closing the window must release its database resources.

Today every query in this dialog is built by pasting field text between single quotes and running it through defState. This covers the ANACLI lookups in check_fields and check_plaf, the max() lookups in getBtprbo and getFaprfa, and the insert and update builders for BOLTES and FATTES. As soon as note, nprt or any other text field holds an apostrophe, the statement is no longer valid SQL. The save goes through PTTDBUtils.execQuery, and the four plafond sums sit inside a catch(Throwable) that does nothing. So the user sees no save, or a stale plaf value, and gets no explanation.

Doubling quotes before concatenating would patch the symptom. But it has to be remembered at every one of dozens of call sites, and it still mixes data into the SQL text. I would rather pass every value as a parameter of a PreparedStatement. The awkward part is the four query builders. They assemble query incrementally, and the update_F24 branches make the number and order of values vary. To keep their shape, I'll give them a small helper. It records the value in a list and returns a placeholder, so each builder reads almost as before. save_header clears that list before building, then prepares query and binds the collected values in order. For the one-shot lookups, a second helper takes the SQL and its parameters directly. Both go through one prepState, which gets closed before it is replaced, so statements don't pile up.

Every value is bound with setString. That includes numeric columns such as ncol, kglo, toim and prbo, and the char inAncf, which goes through String.valueOf. I'm relying on the database converting those strings the way it already converted the unquoted literals. The comma-to-dot replacement on the weights and totals stays as it is. The explicit "btdabo = null" and "fadafa = NULL" branches stay as literal SQL, not parameters. In the B insert path, query can be null when clfo is blank or "000000". The old execQuery call was handed that null. Now I only execute when query is set, and SQL errors go to notify_error with the query text. check_plaf's empty catch also gets a notify_error.

Some edge cases surface along the way. In getBtprbo and getFaprfa, max() returns NULL when there are no rows yet. Integer.parseInt on getObject(1).toString() then throws, and the user gets an error dialog even though 1 is the right answer. getInt maps NULL to 0, which gives 1 cleanly. In check_fields, defRes.next() is not checked. On insert with an unknown customer code, I'll warn "Cliente ... inesistente!", clear clfo and set reshow. Customer "000000" is left out of that warning, since it stands for no customer. What happens on the following getString calls after an empty result still needs a look.

Resources need attention too. With DISPOSE_ON_CLOSE, closing via the window decoration probably never reaches cleanUp. So I'll add a WindowAdapter whose windowClosing calls cleanUp, and cleanUp closes prepState before jdbc. Closing prepState also closes a previous ResultSet. That is fine here, because each result is fully read before the next prepare.

Tests should pin the round trip with apostrophes. For an invoice insert, a note with an apostrophe must land in fanote, and an ANACLI aanprt containing an apostrophe must still yield the expected plafond of 795. Updating the invoice note must persist it. For a bolla, the note must survive insert, come back when the bolla is reopened, and survive an update.